In AddDataActivity the loading dialog is imported under the alias DataPickerDialog. Anyone reading the activity would take `progressDialog` for a data picker, when it is only a loading/progress indicator. The type should go by its real name so its purpose is plain.

Right now the activity imports `loading.LoadingDialog` and renames it `DataPickerDialog`. The `progressDialog` property is then declared and built lazily through that alias. The alias misleads. The class comes from a `loading` package and the property is called `progressDialog`, yet the name suggests a picker. A reader searching for the dialog's definition, or for a picker, would be sent the wrong way. Other aliases in the file, such as `ViewUtils as TextColors`, are just as unclear, but I am keeping this fix to the one that directly misnames what the dialog does.

The fix is to drop the alias, import `LoadingDialog` under its own name, and use that name in the property's type and its lazy constructor call. The alias is local to this file, so no other file needs updating. Behaviour stays the same: it is the same class with the same constructor argument, `this`. The only check needed is that no other reference to `DataPickerDialog` remains in the activity and that the file still compiles. There is nothing new to test at runtime.